The public counter field in Http2Connection that gets folded into totalBytes on each write is named pendingBytes. That name doesn't match how the code now treats the value. It should be renamed consistently, alongside the other naming cleanups in this round, so readers aren't misled. The buffer-limit behaviour must stay exactly as it is.

Inside the write path, under lockObject, the code writes source into buffer, adds pendingBytes to totalBytes, resets pendingBytes to zero and then compares totalBytes against bufferLimit. The comment says only the first write that pushes totalBytes past bufferLimit (10000) closes the socket. I want to keep this purely a rename to writeCount. The add-and-reset under the lock, the comparison and the limitExceeded handling stay as they are. A rename is the least risky option, because any change to what gets added to totalBytes would alter when the limit trips.

Because the field is public, every other place that reads or increments it has to move to the new name in the same change. Those places still need a look, since a missed reference would break compilation. A test should confirm that the behaviour around the limit hasn't moved: the counter still accumulates into totalBytes and resets to zero after each write, and only the first write that crosses bufferLimit closes the socket. Later writes should fall through to the scheduling check as before.